The data-source and UI classes carry casts that do nothing, such as casting a row that is already an Object[] back to Object[], or casting a getDataAt result to Object. These clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In this method the row comes from ((BaselinesDataSource)getTwoDDataSource()).getObjectAt(rowIndex), and the result is then cast to Object[]. Dropping that outer cast compiles only if getObjectAt on BaselinesDataSource returns Object[], so I need to confirm that signature first. The same kind of cleanup applies in SnapshotDetailsDataSource.getDataAt, in SqlSetUIDataSource (both the row cast and the String cast on SqlSetDataSource.getName), and in SchedulerObjectsTwoDUIDataSource, which casts the getDataAt result to Object.

I am keeping everything else as it is. The cast to BaselinesDataSource is still needed, because getTwoDDataSource is probably typed more generally. The element casts to Integer and String stay too, so the documented ClassCastException and NullPointerException behaviour does not change. The null check on parameters also stays, and so does the locale note on DecimalFormat. Because nothing at runtime changes, a test only needs to pin down that a known row, with Integers at 0, 2 and 4 and a String at 1, still produces the same baseline details URL as before.